The drawer click handler and several other screens fetch strings, and in one place a view, by raw numeric resource IDs such as 2131886741. These numbers say nothing about which text is shown. They also break silently whenever the resource table is regenerated. Each lookup should point at its named resource instead, so the code can be read, reviewed and trusted after resources change. Behaviour should not change.

Right now DrawerItemClickHandler passes hard-coded integers to getString. One goes to the locale manager's strings for the share message. Two go to activity.getString for the feedback heading and the value passed as the second argument to the mail helper. One goes to the email chooser label, and one to PremiumBayActivity.start. The resource each number points to can only be checked against the generated table. In the 7L branch the second value was named `message`, although it feeds the address slot of io.sentry.config.a_2.p. That helper's name is unclear, so I'm going by its parameter order and by the resource it resolves to. Renaming the local to `address` makes the call honest.

The fix is to import com.sylerel.medical.app.R and use the symbolic IDs: share_app_message, feedback_subject, support_email, send_us_email and actionbar_remove_ads. I'm not adding a wrapper or constants file, because R already serves that purpose and the compiler checks it. The same replacement applies in the other classes that use literal IDs, including the toast lambdas, the import/export error paths, the billing task and the ads banner view lookup. A test, or a quick run through the drawer, should confirm that share, feedback and remove-ads each show the same text as before. A wrong name mapping would otherwise show the wrong string without any error.